SendFragment gets its shared DataViewModel through the inline activityViewModels() helper, so how the activity-scoped store, factory and creation extras are supplied is hidden in anonymous lambdas. We want these pieces spelled out explicitly in the send package. The fragment must still share exactly the same activity-scoped instance as before.

Today dataViewModel is declared with by activityViewModels(), which lazily builds the ViewModel from the activity's viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras. I want the same lookup built with createViewModelLazy and three small internal producer classes in the send package. Each class takes the fragment and calls requireActivity() only inside invoke(). That keeps the lazy timing: nothing touches the activity until dataViewModel is first read. Reading it before the fragment is attached still throws, as it did before. The extras producer takes an optional producer, passed as null here, and falls back to the activity's default extras. This mirrors the helper's default, so nothing about how the activity's factory builds DataViewModel changes.

The only import that changes is activityViewModels for createViewModelLazy. Other fragments that share DataViewModel probably still use activityViewModels(), and they need a look to confirm they still resolve to the same instance. A test should check that SendFragment's dataViewModel is the same object the hosting activity holds for DataViewModel.